The knowledge-base article screen still calls its Context helpers in the old static style: it passes a Context as the first argument to a ContextExt holder for opening the powered-by link, opening external URLs, and converting dimension values to pixels. The rest of the library is moving these helpers to Kotlin extension functions called on the Context receiver. This screen should use that receiver style too, so the codebase stays consistent and the old holder can go away. Nothing should change for users: branding clicks, link handling and the sizes of the branding avatar must all behave exactly as they do now.

Right now HcKbBaseArticleFragment imports ContextExt and calls ContextExt.openPoweredByLink(brandingView.context) when the branding view is tapped at full opacity. It calls ContextExt.openUrl(context, url) from the onLink callback and from the error path that sends unparseable URLs to the browser, and it calls ContextExt.dimenToPixelSize(requireContext(), n) three times in updateBrandingAvatar, for the avatar size of 22, the stroke width of 1 and the corner value of 4. These helpers are being turned into top-level extensions on Context in the same extensions package. PreChatFormAdapter, ThemeController and MessagePart are moving to calls like context.dimenToPixelSize, context.dpToPx and context.createIconBulletText at the same time. Once the holder's entry points are gone, this fragment will stop compiling unless it moves too.

The fix is mechanical. I replace the single ContextExt import with direct imports of dimenToPixelSize, openPoweredByLink and openUrl, and I rewrite each call so the Context becomes the receiver. I keep the existing guards exactly as they are: the alpha == 1f check before opening the powered-by link, the `context?.let` null-safety in both URL paths, and the check that the URL differs from ARGUMENT_URL before it goes to the browser. I could have written `context?.openUrl(url)` in place of the let block. I keep the let block to stay close to the current shape, and the two forms mean the same thing here.

One edge case needs care. In MessagePart the caller now adds `.toFloat()` to the result of dimenToPixelSize, so the new extension probably returns Int. In this fragment every result goes into `size`, `strokeWidth` or a DrawableBuilder call, and all of these already take the same integer pixel values the old helper produced. I should confirm this when the code compiles, in case the old helper's return type was different. I should also check that no other import in this file still points at ContextExt, and that the remaining unchanged imports such as addFragment and findFragment resolve as before.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. A tap on the branding view only opens the link when alpha is exactly 1. onLink opens the browser when a context is attached. The error handler returns true and skips opening when the failing URL equals the argument URL. The branding avatar drawable keeps the pixel sizes derived from 22, 1 and 4.